On the horoscope details screen, a response that fails to parse is silently ignored, so the screen stays blank with no feedback. The user should get a "try again later" notice instead. Separately, the progress bars never visibly resize when their widths are set, and they should.

In the response callback, the JSON is parsed into a CJHoroscopeBean and then handlerBean.sendEmptyMessage(1) is sent. The catch block is empty, so any exception is swallowed, no message goes out, and the view is never filled. The nearby comment says the callback thread isn't guaranteed, so UI work has to go through a handler. I'll have the catch send handler.obtainMessage(0, "请稍后再试"). I'm assuming `handler` shows what 0 carries as a toast. That still needs a look, along with the fact that obtainMessage here uses the (what, obj) overload. The comment above the parse should then describe the toast.

setProgressView gets the existing LayoutParams and changes width in place. It never hands them back, so no new layout is requested and the bar keeps its old size. Calling v.setLayoutParams(layoutParams) triggers the relayout. A test should feed malformed JSON and expect the message, and it should check that a view's measured width follows the value passed to setProgressView.